Every "close all screens except the main one" loop calls a helper named `u5d9_2.ʻ`. This file, KlineMainFragmentHandler, does it in two places. The name says nothing about what the check does, so readers cannot tell how activities are kept or finished. Give the helper a descriptive name everywhere it is called, and keep the behaviour exactly the same.

In KlineMainFragmentHandler, when `fragment.isSpot || fragment.isFlagEnabled` holds, the code walks `App.instance.mActivityList` in two places. For each activity it calls `com.google.common.base.u5d9_2.ʻ(activity, "MainActivity", 0, false, 6)` and finishes the activity when the result is negative. From the arguments and comparison, the call probably returns an index of "MainActivity" in the activity's class name, or a negative value when it is not found. Nothing in the name tells the reader that. The same opaque call appears in ChangeMobileCallback, ChangeEmailCallback, KycChartDispatcher and many other places.

I'll rename the helper itself to `UiHelpers.indexOfInClassName` instead of wrapping it locally in each caller. That keeps one definition and fixes every call site the same way. The arguments and the `< 0` / `>= 0` checks stay exactly as they are, so which activities are kept should not change. The declaring class, every caller and the imports all have to move together, or the build breaks. Other call sites may remain and still need a look. A test should confirm that an activity whose class name contains "MainActivity" survives the loop and others are finished.